The checked-change listeners for the SSID settings toggles (fast roaming, L2 isolation, SSID enable) and the related admin-user, radio and SSID screens take the new checked state as a parameter named `z`. That name gives no hint of its meaning, so these handlers are hard to read and review. The parameter should have a clear name so the intent is obvious, with behaviour left exactly as it is.

Today `SsidToggleListener.onCheckedChanged` switches on `kind`. For each case it looks up the `WirelessSettingsFragment`, and only when `compoundButton.isPressed()` does it mark the listener dirty and write the boolean into `pendingSsidDetails`. The field it writes is `is_fast_roaming`, `is_l2_isolation` or `is_enable`. The boolean carries the button's new checked state but is called `z`, which makes it easy to mix up with locals such as `z2` in the sibling `CheckedChangeListener`. There, `z2` is derived from the checked value and feeds `setEnabled`.

I am renaming the parameter to `isChecked` in every listener that has it. That matches the meaning Android gives this argument. Renaming only the parameter keeps each use site a plain substitution. Restructuring the switch or the `isPressed` guards would mix a behaviour risk into what should be a readability pass, so I leave those alone. In `CheckedChangeListener` the comments that mention `z` also need updating, otherwise they point at a name that no longer exists. Its `z2` local and the `Intrinsics` check stay as they are. Other listeners elsewhere in the project probably use the same naming and still need a look. Nothing is observable at runtime, so tests only need to confirm that the toggles still set the same `SsidDetails` flags on a user press and leave them untouched on programmatic changes.